The main screen no longer fits the rest of the app. It still uses the old support library, imports battery-status, profile and app-store classes from package locations that are moving, and asks its base activity for the monetization service. It also builds its own battery status notification from separate singletons instead of reusing the app-wide one. Its top banner is set up unconditionally, even when the user should not see ads. The screen should build against the reorganised code. It should show the top banner only when ads are allowed for that spot, and it should refresh the app's single battery status notification.

Right now `MainActivity` takes `ActionBar` from the old support package. It reaches monetization through `getMonetizationService()` on `UsesBatchActivity` for four things: the server update at startup, the shop menu item's click and visibility, and the offer-wall item's visibility check on `Feature.REMOVE_ADS`. The banner is an `AdViewLayout` found by `R.id.adview`. It gets `AdSpot.BANNER`, `AdmobUnitId.MAIN_BANNER` and an AdMob `AdListener` that tracks `SHOWN_MAIN_BANNER` on load. `refreshNotification()`, which runs on the executor thread, creates a `BatteryRemainingTimeDisplayMapper`. It pulls `Battery`, `ProfileRepository` and `BatteryStatusNotificationRepository` singletons, builds a fresh `BatteryStatusNotification` and calls `show()`.

The need comes from the surrounding reorganisation. The battery-status, profile and app-store code now lives outside the `domain` package, and the UI is on AndroidX. The notification also seems to be owned by the application's component now. Building a second instance here with hand-picked singletons risks two objects disagreeing about the same notification. So I will fetch it through `RocketApplication.getContext().getAppComponent().getBatteryStatusNotification()` and call `reloadNotification()`. That drops the direct dependency on `Battery` and the display mapper from this screen. Whether `show()` and `reloadNotification()` do the same thing for an already visible notification still needs a look in the notification class.

For monetization I will call `MonetizationService.getInstance()` directly rather than keep the base-class accessor. Other screens probably use the singleton too, and it keeps this activity independent of whatever `UsesBatchActivity` still exposes. I should check whether `getMonetizationService()` survives in the base class and who else calls it.

The banner is the part with visible behaviour. Instead of asking a layout to decide internally, I gate the setup on `shouldShowAds(AdSpot.BANNER)`. Only then do I set `MAIN_BANNER` on the new banner layout and make its container visible. That puts a hard condition in the layout: the container with id `top_ad_container` must start as gone in `main.xml`. Otherwise users who bought ad removal, or who are not yet eligible, would see an empty strip. The new setter takes only the unit id and no listener, so `SHOWN_MAIN_BANNER` is no longer tracked from here. I need to check whether the banner layout tracks it itself or whether anything reads that count. The counting analytics is tied to ad eligibility, but it is the `LAUNCH_APP` count that matters for the five-launch rule, and that event is still tracked at startup.

The other parts of this activity stay as they are: the executor thread, the `LAUNCH_APP` tracking, the help dialog and the AppBrain offer-wall item. `BannerAdLayout` replaces `AdViewLayout` at this call site, the layout resource has to carry the new ids, and the moved packages have to match their new locations exactly.

Tests should pin down a few things. With ads allowed, the top container is visible and carries the main banner unit; with `REMOVE_ADS` owned, it stays gone and the offer-wall item is hidden. The shop item's visibility should follow `hasFeaturesToPurchase()`. Refreshing should update the single app-wide notification rather than post a separate one. The Robolectric tests around the home screen and battery status notification are probably the right place to cover those flows.